In SpeakerButtonClickListener, the colors used to highlight pressed buttons and to report PASS or FAIL are written as raw integers (-1, -16776961, -65536). Comments are needed just to explain that these mean white, blue and red. This is hard to read and easy to get wrong when someone edits a color. The click handling should say which colors it uses directly, so the comments become unnecessary. Behavior must stay exactly the same: the same speakers play, the same highlighting appears, and the same result colors and texts are shown.

The onClick switch in SpeakerButtonClickListener picks an action based on a case value. Cases 0, 1 and 3 cast the view to a Button, play speakerTwo, speakerThree or speakerFour, then set the text color to -1 and the background to -16776961. Case 2 calls showResult with -16776961 and "PASS" and highlights its button the same way. The default case calls showResult with -65536 and "FAIL" and leaves the button's own colors alone. Comments already admit these integers stand for Color.WHITE, Color.BLUE and Color.RED. The values only make sense with those comments next to them.

I'll import android.graphics.Color and replace each literal with the matching constant. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLUE is 0xFF0000FF, which is -16776961. Color.RED is 0xFFFF0000, which is -65536. The values passed to setTextColor, setBackgroundColor and showResult therefore don't change. I considered adding local named constants or color resources, but the framework constants already exist and match exactly. Resources would need a context lookup for no gain. I'll shorten the comments to say what they mean: white on blue for the pressed button, and FAIL leaving its button unchanged. The note about the case-to-speaker mapping stays as it is.

Nothing else needs to change. showResult keeps its int color parameter. If a test exists, it should check two things. Each case should play the same speaker as before, and the button colors should equal -1 and -16776961. The showResult arguments should be -16776961 with "PASS" and -65536 with "FAIL".